ProductFragment is hard to read and maintain because it refers to framework and library APIs through short, opaque names. Examples are g.j.b_2, g.c.b_2, com.d.b.b.c_2, android.support.v4.b.a_2, android.support.v7.app.a_2, and accessor calls such as o(), p() and s(). Nobody can tell at a glance which context, activity, fragment manager or Rx type is meant. Sibling fragments are being cleaned up the same way. This fragment should use the real, readable Android support, RxJava, RxBinding and ButterKnife names, and its runtime behaviour should stay the same.

Right now the fragment mixes readable project code with opaque references. The subscription container is a g.j.b_2, and bus handlers are anonymous g.c.b_2 instances. Click streams come from com.d.b.b.c_2.a(view). The action bar type is android.support.v7.app.a_2, and colours are resolved through android.support.v4.b.a_2.c. Context, activity and child fragment manager are fetched through o(), p() and s(). Each of these stands for a well-known library API. From how they are used, the real types are clear. The container is checked with x_() and torn down with m_(), so it is an RxJava CompositeSubscription. The handlers are Action1 callbacks. The click source is RxView.clicks. The colour lookup is ContextCompat. The pager adapter built on s() is a FragmentPagerAdapter.

The need is readability, not a bug fix. So I want a mechanical rename in which every call keeps resolving to the same thing. I am careful about the three accessors because they are easy to conflate. I map o() to getContext(), p() to getActivity() and s() to getChildFragmentManager(), and I apply that mapping consistently everywhere. That covers repoManager.init, the LinearLayoutManager, the ScreenUtils height calls, LayoutInflater.from, ProductImageAdapter, ToastBuilder and DisplayUtils on the context side. On the activity side it covers the intent extras for abTest and PVID, ErrorHandler.shouldShowToast, getViewContext, openNoteEditor and the ProductActivity instanceof check. The photo browser dialog and the view pager go through the child fragment manager. I do not collapse getContext() and getActivity() into one, because the existing split may matter in places like getViewContext.

For the super calls inside the overridden lifecycle hooks, I replace super.a, super.d, super.D and the result-handling super.a with super.onCreate, super.onActivityCreated, super.onDestroy and super.onActivityResult. These are what those hooks correspond to. I leave the overriding method names themselves, and the call in h(), untouched for now. Renaming the overrides would reach into BaseFragment and the listener interfaces, so that needs its own look across the project. The same applies to the inner a(...) methods on the Action1 instances and to subscriptions.a(...). Sibling fragments already move to add and clear, so that is probably worth aligning later. For RxView chains I write subscribe or throttleFirst where I am confident of the mapping.

I want to keep the teardown logic identical in its conditions. In D(), the subscriptions are released only when isUnsubscribed() returns false. In h(), the null guard stays in front of unsubscribe(). The 300 millisecond throttle on channel link clicks keeps its value and unit. The repo page still gets a productIdExtraKey bundle only when the host activity is a ProductActivity, and otherwise gets no arguments.

Beyond this file, the same opaque types appear in other fragments, such as CollectionDetailsEditFragment, AnswerDetailsFragment and QuestionDetailFragment. Those are being converted alongside it, so the project uses one vocabulary. Any shared base classes or helpers that still expose opaque names probably need checking too, so that nothing fails to compile once the real imports are used.

Since behaviour should not change, the main check is that the fragment builds against the real support, RxJava, RxBinding and ButterKnife APIs. After that, a few behaviours are worth pinning down in tests. The bus subscriptions should be unsubscribed after destroy. The repo fragment should receive the product id only under ProductActivity. The grass status should pick growGrassTextColor or newProductNotGrowGrass depending on the grassed flag. The trial and tag clicks should still fire their handlers.